OneTimeNotice reads its custom XML attributes by raw numeric positions into the styled-attribute array. Those positions only hold while the attribute list in the declare-styleable keeps its current alphabetical order. If anyone adds, renames or removes an attribute, the view silently reads the wrong values. For example, the text could come from the dismiss label, or the pref key could go missing so inflation fails. Attribute reads should stay correct no matter how the styleable is edited, and the view's behaviour for existing layouts should stay the same.

The constructor obtains a TypedArray for R.styleable.OneTimeNotice. It then reads index 3 as prefKey, 4 as text, 5 as textColor, and 6 as textSize. It reads 0 as dismissText, 1 as dismissTextColor and 2 as dismissTextSize. These numbers match the alphabetical order the build tools give the attributes, which is probably why they work today. Nothing ties them to names, though. A new attribute sorting before "text" would shift every later slot without any compile error. The failure would only show at runtime as wrong text, colors or sizes. Worse, the prefKey read could land on an empty slot and trip the fail-fast on an empty key.

The fix is to use the generated R.styleable.OneTimeNotice_* index constants for every read: getString, getInteger, hasValue and getDimensionPixelSize. I could add local named constants mirroring the indices, but that keeps the same hidden coupling. The generated constants are the only source that tracks the declared order. Everything else stays as it is: the -1 defaults, the isInEditMode black override, the hasValue flags, and the recycle calls on both the error path and the normal path. I need to confirm the attribute names in the styleable are exactly prefKey, text, textColor, textSize, dismissText, dismissTextColor and dismissTextSize, or the constants won't resolve.

A test should inflate a layout that sets each attribute to a distinct value and check that each one reaches the right field. It should also check that a missing prefKey still fails at inflation, and that omitted colors leave hasTextColor and hasDismissTextColor false outside edit mode.